A tabbed screen's page count is passed in separately from the pages that are actually added. If that number disagrees with how many fragments were added, the pager reports pages that don't exist or hides ones that do. The tab count should always match the pages added.

Right now TabPagerAdapter takes a count in its constructor, stores it, and returns it from getCount(). The pages themselves live in the fragments list, filled by the add method, and the titles come from the titles array by position. Nothing ties count to the list. A caller that passes a larger count lets the pager ask for a position the list doesn't hold. A smaller count silently drops pages. The count is duplicate state, so the fix is to drop the field and have getCount() return fragments.size().

I'm leaving the constructor's count parameter in place for now, so callers still compile. It becomes unused, and I'll probably remove it later once the call sites are checked. The class comment should stop promising "count fragments". Titles stay indexed by position. Adding more pages than titles holds would still overrun the array, so callers should still be checked for that. A test should add some pages and assert that getCount() equals the number added, whatever count was passed in.